In scroll reading mode, a page taller than the screen cannot be fully reached by tapping. On the last page, a tap in the bottom zone shows the "no more pages" hint before the page's lower part has been scrolled into view. On the first page, a tap in the top zone shows the "first page" hint before the top is visible. Readers miss content. Tapping should first scroll to the page's own bottom or top, and show the hint only once already there.

In ScrollReaderView's tap handling, when there is no further page the code sets targetY to mHeight - mCurRect.height() and shows the last-page hint if mCurRect.top >= targetY. For a page taller than the screen, targetY is negative. A page still sitting at top 0 therefore already passes that test, so the hint appears instead of a scroll. The backward case has the mirror fault. targetY is 0, and the hint fires when mCurRect.top <= 0, which includes every case where the page is scrolled down and its top is hidden. Both comparisons are inverted. The hint should fire only when the page is already at or past its bottom (top <= targetY), or at or below its top (top >= 0). Flipping the two operators is enough. The surrounding branch that computes targetY when a neighbour exists can stay as it is.

The test in PageModeTest should pin down both directions with no hint shown. It needs a proxy ReaderCallback that records showHintMessage calls, plus a real context, BookView and Scroller on the mode. Then it checks two cases. A 1200-tall page at top 0, tapped in the bottom zone, should leave the scroller's final Y at -600. A page at top -300, tapped in the top zone, should bring it back to 0.